The nearby-talent map screen has several reliability problems. A person whose head photo fails to load never gets a map marker, although they still appear in the list. After a refresh, photo loads that were still in flight from the earlier data can drop stale markers onto the freshly cleared map, or touch the map after the view is gone. When loading a later page fails or returns unparseable data, the page counter stays advanced, so the next attempt skips that page. The loading dialog should also close reliably once a reply is parsed.

Right now addPop starts an image load for each user in mDatas, and the marker is only built inside onLoadingComplete. onLoadingFailed is empty, so a broken or missing head photo means no marker. The callbacks also have no idea whether the map has been cleared since they were started. The method at the bottom of the class clears mBitmMapList and calls mBaiduMap.clear(), but any loads still pending keep running, and when they finish they add markers for data that a pull-down refresh has already replaced. If the fragment's map view has gone away by then, the callback still touches it.

For stale callbacks I'd rather not try to cancel individual image loads; that means tracking every view and listener. A generation counter is simpler. I keep an int field, bump it every time the map is cleared, capture its value in addPop, and have onLoadingComplete bail out if the captured value no longer matches or mapView is null. Because the increment sits in the clearing method, every path that wipes the map invalidates outstanding loads without each caller needing to remember to. For failed photos, onLoadingFailed can simply forward to onLoadingComplete with a null bitmap; setImageBitmap(null) leaves a blank icon, and the guard runs there too. Cancelled loads still produce no marker, and the comment above the listener should say so.

Paging: pageNo is advanced before a request is sent, and neither onFailure nor the JsonSyntaxException catch undoes that. I capture the page I sent as a local and, on failure, decrement only if pageNo still equals it and is above 1. The equality check matters: if a refresh reset pageNo to 1 while this request was in flight, I must not push it lower or disturb the newer request. In onFailure the rollback goes before the getActivity() null check, so the counter is corrected even when the fragment has detached and the dialog is left alone.

On the success path I dismiss mDialog right after parsing, before branching on mBeans. I'm not certain every later branch dismisses it, so dismissing early is the reliable choice; that still needs a look to confirm no later code depends on the dialog being up, and whether calling dismiss again afterwards is harmless.

A test should pin down that a failed photo still yields a marker, that a refresh during pending loads leaves no markers from the old data, that a failed or unparseable page-two load lets the next request ask for page two again, that a failure arriving after a reset to page one leaves pageNo at 1, and that the dialog closes once a valid reply is handled.